When one melee attack or skill hits several monsters at once, the knockback each monster gets is wrong. The second and later monsters are pushed by the total of the pushes applied so far, not by their own. Each monster caught in the same blow should be knocked back only by its own push, as if it had been the only one hit. Without this, group fights behave erratically and monsters can be flung too far.

In the damage pass for actions 8 to 11 and 16 to 18, the loop over enemies within 64 pixels computes each hit monster's knockback starting from the player's leftover step in moveX and moveY. The knockback code then writes its result back into those same fields. So the first monster starts from the true leftover step, but the next one starts from whatever the previous knockback left there, and the pushes pile up. The fix is to capture moveX and moveY in locals before the enemy loop and restore them just before each monster's knockback is computed, at the point where enemyType is taken. I considered clearing moveX and moveY instead, but the comment says the knockback deliberately starts from the leftover step, so zeroing would change behaviour for single hits. Restoring the captured value keeps that intact.

For the test, I put two monsters with 1000 hp next to the player at posX-16 and posY-2, so the blow hurts but does not kill them. That means no experience and no level-up to wait for. I hold FIRE for up to six frames. I record each monster's x just before the frame in which its hp drops, and then assert that each one moved by exactly the negative of column 3 of kindBounds for its type. Afterwards I park both monsters off-screen so the later skill checks are not disturbed.